The hand-written serializers for the home screen models, such as the refs item metadata, refs item, recommend detail item and service feedback data, build their descriptors with kotlinx.serialization's internal plugin descriptor class and throw its UnknownFieldException. These are not meant to be called from our own code and can break or change when the library is upgraded. I want these serializers to rely only on public kotlinx.serialization API, and to keep every serial name, element order, optional flag and decoding result exactly as it is today.

Today RefsMetaDataSerializer builds its descriptor in init by constructing a PluginGeneratedSerialDescriptor with the serial name, a reference to the serializer itself and a count of 14. It then calls addElement for each snake_case key, all marked optional. The deserializer loops on decodeElementIndex and maps indexes 0 to 13 onto fields and seen bits. Anything else falls into an else branch that throws UnknownFieldException(index). The descriptor class and that exception come from the library's internal surface, which is what I want to leave. The same pattern repeats in RefsItemSerializer, RecommendDetailItemSerializer and ServiceFeedbackDataSerializer, so I'm changing them together.

The public replacement for a class descriptor is buildClassSerialDescriptor with the element builder. In that builder each element is declared with a type, for example element<String?>("chief_editor", isOptional = true), and the builder fills in the child descriptor from that type. The plugin descriptor instead read child descriptors through the serializer reference it was handed. So the type I give each element has to match what the serializer actually encodes and decodes. For this class every field is a nullable String, so all 14 elements become element<String?> with isOptional = true. I considered keeping the internal class and only opting in more broadly, but the aim is to stop depending on it at all. Writing a custom SerialDescriptor implementation by hand would be far more code for nothing. The serializers still implement GeneratedSerializer and keep the InternalSerializationApi import, so that dependency stays for now.

Order is the part that matters most. The when branches in deserialize, the seen bits from 1 up to 8192 and the childSerializers order all key off element position. So the builder must list the keys in exactly the current order: chief_editor, keywords, author, journal_name, title, publish_date, publish date, region, doi, speaker, meeting_name, year, publisher, grade. "publish_date" and "publish date" stay as two distinct elements with bits 32 and 64, and I'm carrying their explanatory comment into the builder. The builder probably rejects duplicate element names, but these two differ, so that is fine. The serial name string stays as it is.

For the exception, I'm switching the else branch to a plain SerializationException with the message "An unknown field for index $index". It stays a SerializationException subtype, so callers catching that still work. Only code catching UnknownFieldException specifically would notice, and I should search for such catches. Note that this branch fires only when decodeElementIndex returns an index outside 0 to 13. Unknown JSON keys are handled, or rejected, by the format before they reach here, so the comment above the loop just needs its exception name updated.

The sibling serializers get the same treatment with their own types. RefsItem keeps index as the only non-optional element. RecommendDetailItem declares releaseTime as Long?. ServiceFeedbackData declares feelings as a list of ServiceMsgFeelingsItem. For those, I'll check that each declared type lines up with the serializer used in childSerializers, especially the MetaData and nested list elements. Beyond the four serializers here, other hand-written serializers probably follow the same pattern and need the same sweep.

A test should pin down the descriptor shape: serialName, elementsCount of 14, each element name at its index, and isElementOptional true for all. It should also round-trip a payload with every key, including both publish keys at once, and confirm both values survive independently. Decoding an empty object should give all nulls. A missing index on RefsItem should still fail.